The landscape savers build the saved file's name through different PhotoLandscapeHelper calls. A name taken from a user title and a name taken from the landscape info should come from one shared naming path, so every saver produces the same file name for the same landscape.

FileStorageSaver works out its preferred name in two places, the lazy tempFile and the outputFile getter. In both it uses the title through fileNameFromTitle when a title is given, and otherwise falls back to fileNameFromLandscape(landscapeInfo). DocumentPhotoSaver reaches the same decision through a different route, PhotoLandscapeHelper.utils.nameFromTitle and nameFromInfo. PhotoLandscapeHelper is being reshaped to expose withYlaExtension for titles and getLandscapeFileName for the landscape info, and the document saver is moving to those. I change the two call sites here to match, so the naming rule lives in one helper pair.

The logic stays as it is. A title still wins over the landscape info, and the names still go to storage.landscapeFile with 5 for the temp file and 1 for the output. Any other callers of the old helper names probably need a look too. A test should check that, for a given title and for a null title, this saver and the document saver produce the same name, and that a title gets the .yla extension.